The capital details screen, with its deposit and withdraw tabs, talks to the pull-to-refresh layout and the title bar through short names like `f_2`, `h_2`, `l0`, `q0`, `g`, `L`, `H0` and `P`. Nobody can tell from these what the code does, and they do not match the refresh library's public API. Sibling screens are moving to the library's real names, and this one should follow. It should use the library's documented listener, callbacks and calls, and the app's title bar widget. Paging, pull-down and load-more must behave exactly as they do today.

Today `CapitalDetailActivity` implements an interface called `h_2` and receives its callbacks as `H0(f_2)` and `P(f_2)`. It registers itself with `refreshLayout.l0(this)`, toggles load-more with `q0(hasMore)`, and ends the spinners with `g()` and `L()`. The toolbar comes from a `DecorHelper` returned by `createDecorHelper()`. These names are unclear, and apart from the 加载更多 and 下拉刷新 comments on the two callbacks, nothing in the class explains what each call does. From how they are used, they map onto the SmartRefresh API: `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`. `H0` is `onLoadMore` and `P` is `onRefresh`. `l0` is `setOnRefreshLoadMoreListener`, `q0` is `setEnableLoadMore`, `g` is `finishLoadMore` and `L` is `finishRefresh`. The sibling activities (coupon, follow record, pick-up order) are getting the same mapping, so I use the same one here to keep them consistent.

I rename only and leave the logic alone. Each tab still keeps its own page counter. Switching tabs still calls `loadRecords(true)`. Each response still touches `setEnableLoadMore` only when `getCurrentTabX()` matches its tab, so a late reply for the hidden tab cannot change the visible tab's load-more state. The callbacks still call `finishLoadMore`/`finishRefresh` straight after starting the request rather than waiting for the response. That timing is existing behaviour, and changing it belongs in a separate piece of work. For the title bar, I point the local variable at `app.ui.widget.TitleBar` and keep the `setupToolbar` and `setTitleWithBack` calls.

This only compiles if the rest of the project agrees. `FixRefreshLayout` has to expose the real SmartRefresh method names, which probably means it extends `SmartRefreshLayout`. `BaseActivity.createDecorHelper()` has to return `TitleBar`, and `TitleBar` has to have `setupToolbar` and `setTitleWithBack(boolean, String)`. Both still need a look. If any other screen still uses the old `decor.DecorHelper` or the `d5`/`g5` types, that screen has to move in the same step, or the build breaks wherever those old types are gone.

A test should check that a pull-down resets the visible tab to page 1 and that load-more asks for the next page of the visible tab only. It should check that a deposit response with fewer than 10 items turns load-more off only while tab 0 is showing, and that the same rule holds for withdraw on tab 1. It should also check that both spinners are finished after each callback, and that the title still shows the capital details string with a back button.